The Robolectric job tests still carry internal job codes such as J19, J20 and J21. The codes appear in class comments and as prefixes on test method names, for example j19_ or j16_j17_. Outside the planning document that defined them, these codes mean nothing. They make test names harder to read in reports, and they go stale whenever that numbering changes. I want the tests named and described only by what they check. The behaviour under test, the test bodies and the set of tests should stay exactly as they are.

In the printed-jobs test class, the KDoc opens with "J19 printed archive and PDF viewer, J20 supplements, J21 downloads". Every test method also starts with a code prefix, such as j19_subscriberDownloadsTheEditionAndTheViewerShowsItsPages, j20_aSupplementOpensItsNewestEditionPagesInTheImageViewer and j21_downloadsTabListsADownloadOpensItAndClearAllEmptiesIt. The rest of each name already describes the behaviour on its own, so the prefix only adds noise. It also ties the tests to an outside numbering that a reader cannot look up from the code.

The fix is to remove the prefixes and the codes in the doc comment. What remains of each name should read as a plain sentence about the behaviour. I considered keeping the codes in comments while renaming the methods. I decided against it because the codes carry no information the names lack, and keeping them in any form would keep the dependency on the outside numbering.

The same pattern appears in the other job test classes: note reading, search and saved, cover, sections, and start. Their class comments and doc comments list codes such as J3, J4, J13–J18 and J25. Some method names chain several codes, like j16_j17_tvListOpens… in the sections tests, or repeat one code across several tests, like j25_ on three start tests. All of them need the same treatment so the suite reads consistently. I also need to make sure that removing prefixes produces no duplicate method names within a class. In the printed class the three j19_ tests end differently, so they stay distinct.

Nothing else should change. The test bodies, annotations, Robolectric config and helpers stay untouched. A leftover reference to a renamed method would probably be limited to things like a test filter in build config or CI scripts, so I should search for the old names before finishing. No new test is needed. The check is that the suite compiles and runs the same number of tests, all still passing, under the new names.